BatchInfoFragment calls its dialog, swipe-refresh and fragment lifecycle APIs through short, unclear names such as Jc(), Z8(), Xc(...), Y6(), b7(), h() and an override of Ka(). Nobody reading or maintaining the screen can tell what these do, and they do not line up with the Android and AndroidX APIs the rest of the app uses. The fragment should use the standard, readable framework calls, with the same behaviour as today for the batch-code input dialog, the attendance screen launch, refresh handling and presenter teardown. The same cleanup is happening in sibling fragments, so this screen should match them.

Today the fragment works with opaque calls. The student input dialog is closed with Jc() on cancel and after a non-empty confirm. It is shown with Xc(Y6(), TAG) only when Z8() is false. The attendance intent is built from b7(). Both refresh helpers check swipeRefresh.h() before toggling. Teardown overrides Ka(), calls super, then presenter.onDetach(). From how each is used I read them as DialogFragment.dismiss(), isAdded, show(manager, tag), a Context, SwipeRefreshLayout.isRefreshing and the view-destroy callback. Sibling fragments such as BatchListFragment, HomeworkFragment and StudyMaterialFragment are moving to the same standard names: dismiss(), show(childFragmentManager, ...), isRefreshing, requireContext() and the real lifecycle overrides. So I follow that mapping here and keep the logic as it is.

I have to pick a few things carefully. For the dialog's fragment manager I use childFragmentManager, which matches how StudyMaterialFragment shows its InputDialogFragment instances. That ties the dialog to this fragment. Y6() is unclear, so I should confirm it really was the child manager and not the activity's. For the context I use requireContext() instead of a nullable getter. It throws if the fragment is detached, but the intent is only built from a user action inside the sheet, and only when studentId is non-null, so the fragment should be attached then. The lifecycle hook becomes onDestroyView(), keeping super first and then presenter.onDetach(). I should check that Ka() really maps to view destruction and not to onDestroy, because detaching the presenter at the wrong point would change when callbacks stop.

The behaviour should stay the same. Cancel still clears the pre-fill and dismisses. An empty confirm still shows the batch_code_cant_empty toast and leaves the dialog open. A non-empty code is still lowercased with Locale.getDefault() before showBatchFeeUpdate and then dismissed. The isAdded guard still stops repeated taps from stacking dialogs. The refresh helpers still only call setRefreshing when the state actually changes. The tutor-premium branch is untouched. Other call sites in this class that use similar unclear names probably need the same treatment, and BaseFragment and InputDialogFragment need a look to confirm the overrides and methods resolve.

A test should pin down the following. Cancel dismisses the dialog. A non-empty confirm sends the lowercased code plus the student id and dismisses. An empty confirm shows the toast and keeps the dialog shown. A second tap while the dialog is added does not show another copy. showRefreshing2 and hideRefreshing2 toggle only on a state change. presenter.onDetach() runs when the view is destroyed. The attendance intent carries the batch code, batch id and created date extras.